The shared static helpers in this analytics class are built on a set of in-house wrapper types for coroutines, byte buffers, Media3 sample streams, time units, ranges, app-op permission checks, ContentValues, colour maths and KClass access. Because of this, they cannot be handed the real library objects that the rest of the app already uses, and every caller has to adapt values first. The helpers should accept and return the standard Kotlin, okio, AndroidX and Media3 types directly. Their observable behaviour, such as end-of-stream reporting, PCR parsing, duration encoding, permission results and colour blending, must stay the same.

The companion object leans on app-level shims throughout. Continuation2/TwoArgFunction, along with a hand-written choice between SuspendLambdaNoContext and SuspendLambdaWithContext, stand in for coroutine creation. DataBuffer stands in for a byte buffer, ParsableBytes for a parsable array, SampleInput and FormatInput for the sample-stream contract, TimeScale and UnitConverter for durations, and IntStep and RangeHelper for ranges. PermissionHelper, AppOpsHelper and PackageHelper wrap the app-op calls. MathUtils.interpolate does colour blending, and KClassProvider/JavaClassProvider handle class access. The service type f_2 with its method e also has a name whose meaning is unclear. These wrappers are the reason callers cannot pass real library objects in.

My plan is to target the actual library types rather than write thinner adapters, since an adapter layer would just move the same mismatch somewhere else. The class will implement Media3's SampleStream, and readData will take a FormatHolder. Instead of poking buffer.c = 4 and returning -4, it will set C.BUFFER_FLAG_END_OF_STREAM through setFlags and return C.RESULT_BUFFER_READ, which names the intent. isTextBuffer switches to okio's Buffer. createCoroutine collapses to createCoroutineUnintercepted, which returns a Continuation<Unit>, and the intercepted helper becomes a plain function over Continuation.intercepted(). getJavaClass and getBoxedJavaClass read jClass from ClassBasedDeclarationContainer. The ContentValues writes go through putValue. tryCommand takes IMediaController and calls onDisconnected(0), but I still need to confirm against the interface that this is the method the old call reached.

A few call sites need care because argument order changes. ParsableBytes.readBytes took the offset first, while ParsableByteArray.readBytes takes the array, then the offset, then the length. The blend previously called interpolate(a2, a1, ratio, a1). I am reading that as probably a1 + (a2 − a1)·ratio, which is what lerp(a1, a2, ratio) gives, but I should confirm that so ratio 0 still yields color1. In the permission path, API 29+ gets the AppOpsManager from the context and uses checkOpNoThrow, with opPackageName for the second check. Below 29, and in the mismatched-uid branch, I need to verify that noteProxyOpNoThrow matches what PermissionHelper.checkOp did, because note versus check semantics differ.

In toSafeDuration, the conversions move to DurationUnit.toTimeUnit(). The out-of-range fallback coerces milliseconds into ±4611686018427387903 before durationOfMillis, which must match what RangeHelper.coerceMillis clamped to. The DurationConstants/DurationBits touches only loaded classes and can be dropped from both functions. In checkRadix, the message now interpolates IntRange(2, 36), which prints as "2..36". Whether IntStep rendered identically still needs a look.

Since no other file changes alongside this, I need to check that callers of createCoroutine still compile with the Continuation<Unit> return type and the suspend-receiver block. The same goes for anything that used the old intercepted extension, which is now a differently named function, and for Java callers of readData and the service helper.

Tests should pin down several behaviours. readData should always set the end-of-stream flag and return RESULT_BUFFER_READ. parsePcrTimestamp on bytes 00 00 00 01 80 should still give 3. durationOfMillis(1500) should return 3001. toSafeDuration should produce an even raw value inside the nanosecond bound and an odd, clamped millisecond value outside it. The blend should return each input colour at ratio 0 and 1. isTextBuffer should treat an empty buffer as text. checkRadix should reject 1 and 37.